Screens across the app import android.support.annotation.Nullable only to mark the savedInstanceState parameter, and we want that annotation gone everywhere. MainActivity also builds a BasePresenter that its two tabs never use, creating an object and subscription holder for nothing.

MainActivity's initView takes a @Nullable Bundle and only wires the ViewPager with a FragmentPagerAdapter over LearningFragment and MineFragment. Nothing in the activity touches mvpPresenter. Yet createPresenter returns new BasePresenter<>(this), tying a presenter to the view for no reason. I'm dropping the annotation and its import here, as in the other activities, fragments and BaseJZExoPlayer. Having createPresenter return null says plainly that this screen has no presenter. I'm also trimming the class comment to 主界面.

The risk is in MvpActivity. If its onCreate, onDestroy or any other method calls mvpPresenter without a null check, a null return would crash at creation or teardown. I still need to look at that base class before relying on null. Removing @Nullable doesn't change behaviour, since savedInstanceState can still be null on first launch. A test should start MainActivity, rotate it and finish it, and check that no NullPointerException comes from the base class and that both tabs still show.